The order screen has no clearly named way to show the driver's arrival time in minutes. Its context-menu call also carries the edit mode, trip and service, when the conflict it reports is a tariff requiring options the order lacks. The screen should receive the tariff, its required option ids and the selected ones.

Right now the view's showAddressAt(order, int) is the only path for the second value, and that value is the ETA in minutes. The ETA update code expects a name that says so. I'll add a default showEta on the interface that simply forwards to showAddressAt. A default method means no implementer has to change, and it avoids a parallel method that could drift. In the activity, showAddressAt only shows the ETA when the value is above 0, so the -1 used before an ETA is known shows nothing.

showContextMenu(mode, trip, service) does not match the data the tariff-options conflict actually holds. I'll change it to take Tariff plus the required and selected option sets. That forces the activity and OrderScreenViewState to update their overrides, and the activity to import Tariff. Tests should check that showEta passes both arguments through unchanged, and that the view state forwards the new showContextMenu arguments as a one-shot command.